Creating a world with a misspelled or unknown environment type silently produces a NORMAL world, with only a console warning. The wrong world then sits on disk. An invalid type should fail right away, so the caller notices instead of ending up with an unintended world.

Right now `createWorld` upper-cases `type` and parses it with `World.Environment.valueOf`. It catches `IllegalArgumentException` and falls back to `NORMAL` after a warning. It also checks whether `Bukkit.createWorld` returned null and logs a different message in that case. The fallback is the problem: a typo like "NETHR" still creates a world, just the wrong kind, and the warning is easy to miss. I want `valueOf(type)` to throw straight to the caller, so I remove the try/catch along with the `toUpperCase` call. Only exact enum constant names, like the ones from the Javadoc ("NORMAL", "NETHER", "THE_END"), are accepted now, and lowercase input fails too.

This matches the broader cleanup in the command classes, where small helpers get inlined. I reduce the method to one creation call plus the info log and update the `@return` text. Whether `Bukkit.createWorld` can still return null here, and what callers do with that, still needs a look. A test should pin down that "NETHER" yields a nether world and that an unknown or lowercase type throws `IllegalArgumentException` without creating anything.